In the shop front, both render() and shelf() copy found.products into a local variable named catalog. The data itself is called products, so readers have to translate between the two names when following the code. This is one piece of a wider cleanup that makes local names match what they hold. The wanted outcome is that the local in both methods is named after the products list it holds. Behaviour, layout and the banner texts stay exactly the same.

Right now render() stores found.products in a local called catalog. It uses that local to decide whether to show search(), which banner to show (shop closed, or no delivery countries), what to pass to hero(), and whether to draw emptyShelf(). shelf() does the same. It walks catalog twice, first to decide whether the sale chip and the "new" chip are added, and then to collect the distinct non-empty categories. Nothing is wrong at runtime. The problem is readability: the field is products but the local says catalog, so anyone tracing a condition back has to check that the two are the same list.

I'll rename the local to products in both methods and leave every expression that uses it alone. I'm not inlining found.products at each use. Keeping one local keeps the isEmpty() checks short and makes it clear that they all refer to the same snapshot. The other rename sweeps going on nearby follow the same pattern of renaming, not restructuring.

Edge cases are limited to shadowing. I need to check that neither method already has a field or local called products that the new name would clash with or hide. Inside the loops the element variable is product, which is a different name. No other code has to change, because the rename stays local to each method. There's no new behaviour to test. An existing or quick check that an empty product list still shows emptyShelf(), and that a closed shop with products still shows the closed banner, is enough to confirm nothing shifted.